The chat message content types are scattered as bare strings across the code: "200" for text, "201" for image, "202" for a shared topic and "203" for a shared collection. The chat screen, the chat list adapter and the push receiver each repeat these literals when sending messages or deciding how to render or route them. That makes the meaning hard to read and easy to get out of sync. I want one named definition of each type that every place uses, with behaviour unchanged.

Today ChatActivity builds its local echo of a message and the request parameters with literal strings. A typed message gets "200" both in setContent_type and in the "content_type" field sent to addChat. An uploaded picture gets "201" in the same two places. ChatAdapter compares content types against "200", "201", "202" and "203" to choose between text, image and share card, and to decide what tapping llShare opens. MyReceiver does the same with "203" and "202" when it picks the push jump intent. The only hints at what the numbers mean are comments in the adapter and in MyReceiver. Nothing ties the sender to the readers, so a typo in one place would quietly fall into the "otherwise" branch.

I plan to put named constants in APPConstant, which the app already has, instead of a new holder class or an enum. The values go over the wire as strings and Chat stores them as strings, so string constants fit straight into the existing equals checks and the HashMap parameters without any conversion. The names are text, image, topic and archive; archive matches FileDetailActivity and getArchive() rather than "collection". The values must stay exactly "200" to "203", or the server and old stored messages would break.

ChatActivity needs the APPConstant import. Null content types still fall through to the else branches, because the constant is the receiver of equals. The adapter comment that spelled out the mapping becomes redundant once the names do that job. A test should pin down that each constant keeps its string value, and that the adapter renders each type as before.